On the step-pricing group-buy product detail screen, the purchase quantity limit is wrong. When the server reports a remaining buyable count (last_buy) of zero or more, the screen caps quantity by the per-person limit (max_buy) instead. Users may then be allowed more than they can actually buy, or, when max_buy is negative (meaning unlimited), get a nonsensical negative cap. The quantity should be capped by the remaining buyable count. The tab-switching code in this activity, written with unclear one-letter calls, should also read as ordinary fragment transactions.

Right now the activity picks a lastBuy value to clamp maxCount. If prodDetails.getLast_buy() is negative it uses 200, otherwise it uses getMax_buy(). The data bean describes last_buy as the quantity still purchasable and max_buy as the per-person limit, where a negative value means no limit. So a valid last_buy is ignored in favour of max_buy. If max_buy is negative, lastBuy goes negative and "maxCount > lastBuy" pushes maxCount below zero. The fix is to read getLast_buy() in the non-negative branch. The negative branch still falls back to 200, and the "maxCount > lastBuy" clamp keeps the same shape.

switchTab drives its FragmentTransaction through unclear short calls: m(), b(), p(), x() and i(). The sibling activities being cleaned up alongside this one use the same short forms for beginTransaction, add, hide, show and a commit. I am rewriting this method with the named calls so it can be read and checked. The control flow stays the same. Tab 0 adds productInfoFragment on its first visit without hiding anything, and later it hides currentFragment and shows it. Tab 1 hides currentFragment and adds or shows productDetailsFragment. The other activities end with commitAllowingStateLoss. This one used a different trailing call, probably the plain commit, so I keep commit() here and do not change its state-loss behaviour. The needRefresh and countdown handling before bindDetails is left alone.

A test should pin down the quantity cap in three cases. With last_buy negative, the cap is 200. With last_buy 3 and max_buy 10, the cap is 3. With max_buy negative and last_buy positive, the cap is last_buy and never negative. For tabs, switching 0→1→0 should show exactly one fragment each time, and the product-info fragment should be added only once.